Inside the restart loop of UpdateModuleVersionConfigTask, each item's service name is looked up twice: once to build the restart command and once to record it in the command map. This is a bit noisy and reads as if the two uses could differ. The loop should read the service name once and use that one value for both steps. UpdateBootstrapTask, which has the same loop, should get the same cleanup, and restart behaviour must not change.

Right now, for each entry in executeList, the lambda calls item.getValue().getServiceName() to get a restart command from RestartTask.getRestartCmd. If the result is non-null, it calls getServiceName() again as the value for cmdMap.putIfAbsent. The two calls should return the same string, but repeating the chain is noisy. If getServiceName ever does more than return a field, the command and the map entry could disagree. Reading it once into a local serviceName keeps them tied together and makes the loop easier to follow.

I'll keep everything else as it is. The LinkedHashMap keeps insertion order. putIfAbsent still dedupes by command, so the first service name for a shared command wins. Null commands are still skipped, and execRestart still gets the same map. UpdateBootstrapTask has the identical loop, so I'll make the same change there. There is no new behaviour to pin down. A check that cmdMap maps each command to the service it came from would be enough.